Several screens (activity, DM list, roster connect, pack) each carry the same three-line copy to reload their data whenever the screen shows again, while leaving the first show to the view model's own load. The copies can drift apart and each needs its own imports and comment. The behaviour should live in one shared place that every screen uses, with no change to what users see.

Today ActivityScreen keeps a rememberSaveable flag, shownBefore, and runs a LaunchedEffect keyed on Unit. On the first composition it only sets the flag, because the view model already loads in its own setup. On a later entry into composition, for example coming back from fixing an open item, the saved flag is true and it calls vm.load(). DmListScreen, RosterConnectScreen and PackScreen repeat exactly this, each with a slightly different comment naming the screen it returns from.

I'll move the flag and the effect into one small composable in the ui package that takes the load lambda, and call it with vm.load() here (model.load() in PackScreen). A shared helper beats a view-model base class or a lifecycle observer because the logic depends on rememberSaveable surviving navigation, which only works at the composable level, and keeping the same mechanism means behaviour stays identical. Each screen then drops its now unused LaunchedEffect, mutableStateOf and rememberSaveable imports, keeping any a screen still uses for other state, as PackScreen and RosterConnectScreen do. A test should pin that load is not called on the first show and is called once on each return.